The media DI module has no binding that turns the players' playback reports into tracking events. Anything that asks for a PlaybackReporter can't be resolved, so play, pause, stop, complete and seek actions never reach analytics, along with whether a car is connected at the time. The module should supply that reporter.

MediaModule already wires the audio player view model, the notification helper and the base media service callback and controller. Nothing in it provides a PlaybackReporter, though, so player code that reports actions has nowhere to send them. ActionTracker already implements PlaybackReporter. It takes the auto media module and the tracking manager, reads the car connection state once per report, and builds the started, paused, closed, completed and skip events. I'll bind it as a single typed as PlaybackReporter, with both constructor arguments resolved through get(). A single fits because the tracker holds no per-player state.

ActionTracker is becoming internal, so this binding has to sit in the same module. I still need to check that this module can see it. I also need to confirm that AutoMediaModule and TrackingManager are provided somewhere in the graph. A Koin module-verification test should resolve PlaybackReporter and get back an ActionTracker.